When a video page in the swipeable player has no clips and there are other pages, the page is left blank and unbuilt, so the user is stuck on an empty screen. It should build its UI and move the user on to the next page.

Today, when secretPics is null or empty, VideoFragment checks allSize. If there is only one page, it opens the personal page for goddessDetail's user and finishes the activity. Otherwise it just returns, never building the UI, so the user sees an empty page with nothing to do. I want the multi-page case to skip ahead, and I also want showUI() called before either branch so the fragment is never left half-initialised. If the single-page path finishes the activity right after, that call should be harmless, though I should check.

The fragment doesn't hold the pager, so the cleanest way to move it is through the EventBus channel the player probably already listens to. I'll post an EventBusBaseData with KEY videoPlayerSetCurrentItem and a "pos" of myPosition+1 as a string. I still need to confirm that the host subscribes to this key and parses "pos". It is also unclear what happens when the empty page is the last one, since myPosition+1 would then be out of range. A test should cover three cases: an empty middle page advances by one, a single empty page still finishes, and an empty last page doesn't crash.